The Sunday Major registration helper in the tournament lobby test waits for the buy-in register button on the front screen. It then clicks that button and checks for "OK" on the details screen, which is the wrong one. Registration should click and verify on whichever screen actually shows the buy-in.

Right now registerToSundayMajor opens the details screen and taps the register button. It then polls until Screens.follow() returns an activity whose lobby_mtt_buyin_register_button is shown. But the click goes to details.findViewById of that same id, and the "OK" check reads Screens.texts(details). If the buy-in opens as its own activity, details probably has no such button, or a hidden one. The click then lands on nothing useful or throws, and the "OK" text is looked for in the wrong place.

I'll keep the activity that follow() returned during the wait, so the click, the "OK" check and the return value all use it. A one-element array lets the lambda assign it. I could call follow() again after the wait, but the top screen could change between calls. The value starts as details so it's never null. Callers now get the top activity back, which probably needs a look. A test should show the flow reaches "OK" on the buy-in screen.